The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource ids. The search screen binding and many sibling bindings refer to ids that the generated R class probably does not provide. They should resolve views by their R.id entries so the bindings compile and bind correctly.

In the search screen binding, the bind method sets the local id to each R.ViewIds entry in turn: ed_search, fl_content, iv_clean, rl_searchBar, tv_cancel. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. Android's generated resource class exposes view ids as nested R.id fields, so R.ViewIds is probably not a real nested class, and these references would fail to build. The same pattern appears across many binding classes: coupon choose, special video list, various items and fragments.

The fix is to swap each R.ViewIds reference for the matching R.id field and leave everything else alone. The lookup order must not change, because the first missing view decides which id the error reports. A test should inflate the layout, check that each field binds, and then remove one child and assert that its id is the one in the missing-view error. Other binding files not yet converted still need a check.